The smarty search screen's activity does not read as ordinary RxJava 3 and Kotlin code. Its reactive chains call operators by short, unclear names such as R, G, P, C, u, L, M, F, A and E. Its result types and accessors use names like B_2, O_2, ak.b_2, d(), e() and f(). This makes the current-location lookup, popular destinations, history clearing and search-launch code hard to follow and probably keeps it from building against the real libraries. The wanted outcome is the same behaviour, written with the standard RxJava 3 operators and Kotlin stdlib types.

Today the activity wires its async work through calls whose names tell me nothing. The popular flights and hotels loaders chain R, G and P. The current-location flow chains C, u, L, C and M. The nearby airport and city lookups use G and F. History clearing uses G, A and E. The location result travels as a B_2 read through d(), e() and f(). The history-search launchers return O_2.a. The two text-change subscriptions are typed ak.b_2. None of these match the published RxJava 3 or Kotlin stdlib APIs, so the code probably does not compile against them, and it cannot be reviewed as it stands.

The fix is to name each call for what it does on its own receiver. I can't rename by letter, because the same letter means different things on different types. On the Single chains for popular destinations, R is subscribeOn(io), G is observeOn(main) and P is subscribe. On the Completable from clearSearchHistory, G is subscribeOn, A is observeOn and E is subscribe. Likewise, e() is getSecond() on the B_2 triple but getFirst() on the coordinates value and on the value returned by newIntentToStaysSearch. I'll work from each expression's static type rather than with a global search-and-replace, which would quietly swap thread hops or tuple fields.

In the location flow, the order of scheduler calls matters. The chain first hops to io with observeOn, then flatMapSingle into generateLocationList using the first and second coordinates as latitude and longitude. It then applies subscribeOn(io), observes on main, and ends with subscribeWith(new LocationSubscriber()). LocationSubscriber has to extend DisposableMaybeObserver over Triple<List<SmartyResultBase>, Double, Double>. That only fits if getFastLocationCoordinates yields a Maybe, and I still need to confirm that. Inside onSuccess, the list, latitude and longitude map to getFirst, getSecond and getThird, matching the order generateLocationList builds its Triple in. Unboxing the Double fields to double stays as it is. The Single helpers become observeOn(computation) followed by map.

The four execute*Search methods are called as Kotlin lambdas that return Unit, so from Java they return kotlin.Unit and end with Unit.INSTANCE. The two subscriptions in setupObservances become io.reactivex.rxjava3.disposables.Disposable. I'll write that name out in full, since the file doesn't import it, rather than add another import. The imports at the top switch to kotlin.Triple and kotlin.Unit.

Other files need the same cleanup, or the module still won't build. SmartyResultsAdapter returns the same odd unit value from its explore-item lambda. A date picker binding implements and calls helpers under unclear names, where the viewbinding ViewBinding and ViewBindings.findChildViewById belong. SmartyResultAdapter passes named arguments to the BaseAdapterDelegate constructor, and SmartyFlightIntentReader calls intent extensions. Both probably fail to resolve as written, so they should pass positional arguments and call the static SmartyResultIntents helpers. There are probably more places like these in the module that I still need to check.

A test should pin down the location path. Given coordinates, the subscriber should receive the nearby list along with the same latitude and longitude, in that order. Flight-type kinds should get airports and the other kinds cities. Popular destinations should reach the adapter on the main scheduler. A successful clearSearchHistory should empty the recent list. Each execute*Search should start its intent and return Unit.INSTANCE. Using trampoline schedulers from a test schedulersProvider would keep all of this deterministic.